The pull-to-refresh and load-more listener in ProfileBrisavanFragment is written against two short, unclear type names, o5 and g5. They give no hint of what they are. Readers should be able to tell at a glance which refresh-layout listener and callback argument types this screen relies on. The screens that share this pattern should read the same way, with no change in behaviour.

ProfileBrisavanFragment gets its SmartRefreshLayout by id and attaches an anonymous o5 to it. That listener has two callbacks. onLoadMore calls loadPage with mExtPage.getPageNum() + 1 and mState. onRefresh calls loadPage with page 1 and mState. Both callbacks take a g5 parameter that they never use. o5 and g5 stand for the library's OnRefreshLoadMoreListener and RefreshLayout interfaces, but nothing says so. I will import those two types from com.scwang.smart.refresh.layout and use them in the listener, keeping both callback bodies exactly as they are. I considered a lambda or a named inner class, but that would grow the change beyond the renaming it is meant to be.

The same o5/g5 listener appears in ProfileOrderFragment, WalletWithdrawRecordActivity, ChouJiang, HeGui, CoinDetailActivity and WalletDetailActivity. Those need the same treatment. Any other file that still imports unnamed.o5 or unnamed.g5 needs a look. Since only types change, the real check is that the build still compiles and resolves the override signatures. After that, a quick refresh and load-more on the screen should still request page 1 and the next page.